The database implementation does not line up with its DAO classes. It imports PeerDao and PredictionDao from the `dtn` package, but the DAOs that CercaDatabase declares live in `app.data.dtn`. Its lazy holders also give no clear DAO type. Each getter (messages, peers, contacts, acks, predictions, deleted messages) should return its own correctly typed DAO, built only once on first use, so the database compiles and callers get the DAO they ask for.

Right now CercaDatabase_Impl imports PeerDao and PredictionDao from `dtn`. The abstract getters in CercaDatabase, and the DAO classes that DaoProvider builds, come from `app.data.dtn`, so those two overrides name the wrong types. Each holder is `lazy(DaoProvider(this, n))` with no type argument. DaoProvider is a generic class implementing the function type `() -> T` that picks the DAO by index and casts it to T, and nothing at the holder's declaration lets Kotlin infer T. The getters then read `.value` as CacheStore, PeerDao and so on, which does not type-check. I point the two imports at `app.data.dtn` and give each DaoProvider an explicit type argument that matches its index. I keep the single index-based provider and the synchronized default `lazy`, so each DAO is still built once. The other options would be a provider class per DAO or casts inside the getters, but both spread the mapping around.

The weak point is that the cast inside DaoProvider is unchecked. A mismatched index and type would only fail at the first use, as a ClassCastException. So I check the pairing carefully: 0 is CacheStore, 3 is DtnMessageDao for the ack getter, and the `else` branch covers 5, DeletedMessageDao. A test should call every getter on an in-memory database, assert the returned type, and assert that two calls return the same instance. Callers that used the old accessor names, such as the cache clear and trim coroutines, have to move to getContactDao and getMessageDao. Other such callers probably need a look too.